The generated binding classes (BottomsheetSizeGuideBinding, ItemCollectionBinding, FragmentMystoreBinding and others) get their default binding component through `androidx.databinding.g.a()`. That name is unclear and does not match the data binding library's documented API, so these classes are hard to read and probably fail to resolve against the real library. Every binding's inflate and bind helpers should rely on the library's public default-component accessor.

Each binding class has three convenience helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `g.a()`. In this file `g` comes from an import of `androidx.databinding.g`. The other bindings write the fully qualified `androidx.databinding.g.a()` inline. The intent is clearly "use the default component". The data binding library exposes that through `DataBindingUtil.getDefaultComponent()`, so I'll call that instead of the opaque reference.

I'll keep the change to the call sites. In this file I replace the `g` import with `DataBindingUtil` and change the three call sites. In the other bindings I swap the inline qualified call for the qualified `DataBindingUtil` call, so their imports stay as they are. The forwarding structure and the overloads that take a component stay the same, so behaviour is unchanged. Other binding classes probably reference `g.a()` too and need the same edit. Afterwards I'll search the project for any remaining `androidx.databinding.g` references. A compile of the module is the main check. A simple test inflating one of these bindings without an explicit component should confirm that it still returns a non-null binding.